Sync code that calls the planning-assessment database manager often holds a nullable assessment or a nullable uuid. Today the interface only takes non-null values, so those callers do not fit it cleanly. The interface should take nullable inputs for these sync and removal operations.

Today IDBPlanningManager declares addPlanningAssessmentToSync taking a non-null PlanningAssessment, and removePlanningAssessment and addDeletePlanningAssessmentToSync taking a non-null uuid String. Related code is moving the same way. The favorites manager's removeFavoriteToSynchronize now takes nullable ids. getPreference takes a nullable name. The preferences network call accepts Map<String, Any?>. So the planning manager should accept nullable values from sync steps too, and callers should not need to force-unwrap. I widen the three parameter types rather than adding non-null checks at every call site. Storage, listing and update methods that already use non-null types stay as they are.

The implementing class has to change its overrides to match. A null input should then do nothing rather than throw: no sync entry added, nothing deleted. That probably means an early return or a query that matches nothing, and it needs checking. Tests should show that passing null to each of the three methods does nothing and does not crash, and that non-null inputs still behave as before.